The third-party ad stat uploaders in StatController are named by the numeric type they send: uploadThirdADStat8, uploadThirdADStat12 and uploadThirdADStat13. One of them also builds its stat from a bare literal 8. Callers in the ad loaders cannot tell what event each call records without looking up the numbers. These methods should be named for the event they report and use the named type constants, so the stat code reads clearly and is harder to misuse.

Right now StatController has three near-identical uploaders. The type-8 one does `new ThirdADStat(8)` even though its own doc says that is IStat.AD_LOADED. The other two already pass IStat.REQUEST_THIRD_AD_ADDITIONAL and IStat.DOWNLOAD_CHANGE. I want to name each method for what it means: uploadThirdADLoadedStat, uploadThirdADRequestStat and uploadDownloadChangeStat. The first should also pass IStat.AD_LOADED instead of the literal. That is a pure rename. I'm not folding them into one method that takes a type, because the bodies differ. The type-12 method sets no spot_id, and the type-13 method takes no ad_result, info or time. A single parameterized method would hide those differences or need extra flags.

Because these are public static methods, every caller has to move with the rename. NewsFeedAD calls the loaded and request variants, and so does BaseADLoader's source/onADLoaded path. I still need to search for callers of the type-13 method before I delete the old names, since a missed caller is a compile error, not a silent change. The uploaded JSON must not change. A test should check that each method still sends type 8, 12 and 13 respectively, and that spot_id stays 0 for the last two.